Several RecDatos operations fail when called on a fresh instance outside a transaction. The statement-based insert, update and delete entry points, both for the first configured connection and for a single named hospital, build their statement on a connection that may not exist yet, so the call breaks instead of running. Calling a stored procedure that takes no parameters also fails, because the generated call text is malformed. Callers should be able to run these operations right away, without setting up a connection first, and call parameterless procedures like any other.

Right now the four methods that go through StatementBuilder each pick a connection id and hand this.m_connection to builder.buildStatement. Two of them take the id from the first entry of getConnections(); the other two build a single-element list from getConexion(hospital). None of them checks whether m_connection has been opened. Inside a transaction something has probably connected already, but a new RecDatos used directly, which is how callers work outside a transaction, reaches buildStatement with a null connection and fails there or in the prepared-statement builder.

The fix is to open the connection on demand right before the statement is built: if m_connection is null, call conectaBD with the id just chosen (idConexion in the first pair, hospital in the second) and true as the second argument, which I take to be the usual mode for work outside a transaction; that is worth confirming against conectaBD itself. I prefer this to changing StatementBuilder to open its own connection, because the builder only receives a Connection and should not own its lifecycle, and RecDatos already knows which id it wants. Checking for null and leaving an existing connection alone means transactional callers keep running on the connection they already have.

The two stored-procedure methods build the call text by appending " ?, " once per parameter and then dropping the last two characters to remove the trailing comma and space. With an empty parameter list nothing has been appended, so those two characters come off the fixed prefix and the procedure name or the opening bracket gets cut, which breaks prepareCall. Only trimming when the list is not empty, and otherwise using the builder's text unchanged, is the smallest fix. The same code is in both procedure methods, so both need it. A parameterless call then ends in an opening bracket followed directly by the closing " ) }", which the driver should accept.

StatementBuilder is also being changed in step: it accepts a null parameter list from explicit statements and uses a placeholder for LOB positions that is swapped back to ? before the statement is prepared. Tests should check that insert, update and delete on a fresh RecDatos, both against the first connection and against a given hospital, return the affected row counts and leave the rows committed. They should also call a procedure with no arguments, such as a count function, next to ones with one or two arguments, and check that an SQL error propagates while the same instance keeps working.